The presenter factory for the properties list still injects members through the project's own InjectionHelper, while the surrounding injection code now uses Dagger's standard injector and provider types. It should use the standard Dagger helper so the codebase consistently relies on one injection API.

Right now PropertiesListPresenterFactory.createPresenter builds a PropertiesListPresenter from the property, hotel and session-store providers and hands it to InjectionHelper.inject together with membersInjector. The neighbouring factories and members injectors are moving off the in-house InstanceInjector/InstanceProvider types onto dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. HotelRepositoryFactory, for one, now calls MembersInjectors.injectMembers. The factory already takes a MembersInjector and Providers, so only the helper call and its import still point at the old code.

I swap the unnamed.InjectionHelper import for dagger.internal.MembersInjectors and call MembersInjectors.injectMembers with the same arguments. Each provider is still read once per presenter. I probably should check whether InjectionHelper has any other callers before deleting it. A test should confirm that createPresenter returns a new presenter with its members injected and built from the current provider values.